Several classes still use awkward `param`/`local` prefixes on parameter, local and field names, such as `localDeviceId` in the welcome screen and `paramContext` or `localIntent` elsewhere. This makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In WelcomeActivity, onCreate reads the device id from NetworkUtils.getDeviceId into the field localDeviceId. It does this before restoreSession, which copies the value into BaseActivity.deviceId even when no session is restored. The code works, but the prefix adds nothing. It matches the naming in ApiService.getAppVersionName2 and DialPhoneClickListener, which I'm cleaning up in the same pass. I'm renaming the field to deviceId rather than something like currentDeviceId because it holds the same value that BaseActivity.deviceId ends up with.

The catch is that BaseActivity.deviceId is probably a static field. A field named deviceId in WelcomeActivity would hide it. So the write in restoreSession has to stay qualified as BaseActivity.deviceId, while the unqualified right-hand side now resolves to the subclass field. I still need to check WelcomeActivity for any other unqualified deviceId uses, because they would silently switch to the instance field. A test should confirm that after restoreSession, BaseActivity.deviceId equals the NetworkUtils result, both with and without a stored SP_MEM_MEMNO.